Tapping a document tile in a receipt's details list should zoom an image or open a PDF in the web document viewer. Today the click listener expects its host to be a different kind of object, so a tap from that list fails with a cast error instead of opening the document.

Today DriveViewClickListener's onClick casts its host to ViewerHost to reach a context. Kind 0 starts ReceiptZoomActivity with the url as "imageUrl", and kind 1 opens the drive viewer link through ACTION_VIEW. Any other kind throws. The document list (DocumentAdapter) builds this listener with itself as the host, choosing kind 1 when the lowercased url ends in ".pdf" and kind 0 otherwise. Because the adapter is not a ViewerHost, every tap probably throws ClassCastException.

The smallest fix is to cast the host to DocumentAdapter, which exposes a public context, in all three places, and to update the comment so it states the new precondition. A Context field or an interface would be more general, but the listener's Object-typed fields and its existing comment already describe a single host type, so I keep that shape. I still need to check whether anything else builds this listener with a ViewerHost host, because after the change that caller would break. A test should tap a ".pdf" attachment and a non-PDF attachment and check the started intents: the ACTION_VIEW viewer URI carrying the url for the PDF, and ReceiptZoomActivity with the "imageUrl" extra for the image.